Tapping navigate on an order details screen can crash the app. If the order's park coordinate is malformed, or cannot be parsed as a number, the exception escapes. A navigation failure that happens after a fresh location fix arrives also escapes. The error dialog for these cases can itself crash when no delete dialog has been opened beforehand. Instead, the user should see a "正在重新定位!" toast while the app relocates, or an error dialog asking them to refresh and retry. A bad order record should never take down the screen.

Right now setNavigation wraps navigation(item, mActivity) in a try that catches only NullPointerException. The handler then checks LocationClientUtils.mBDLocation. If it is null, the handler toasts and requests a new fix. Inside the location callback, for codes 61, 66 and 161, it stores the fix and calls navigation again with no protection at all. Two gaps follow from this. First, a park coordinate that is malformed probably fails inside navigation with an IndexOutOfBoundsException when splitting, or a NumberFormatException when parsing. Neither is caught, so the app crashes even on the first call. Second, the retry in the callback can throw any of these and crash as well.

I'll widen the catch to NullPointerException, IndexOutOfBoundsException and NumberFormatException. I'll also wrap the retry in the callback with the same catch, and have it show "订单异常,请刷新后重试!" through showErrorDialog. Catching a general Exception would be simpler, but it would hide real bugs and treat every failure as missing data. Narrowing the catch to the types that bad coordinate data produces keeps the existing split between "no location" and "bad order" intact. The comment above the try should mention malformed coordinates too.

showErrorDialog reuses mBuilder, and only showDeleteDialog assigns it, so an error shown before any delete dialog hits a null builder. I'll make showErrorDialog create a DialogFactory.Builder(0, 1) when mBuilder is null, matching the type showDeleteDialog uses, and update the comment in showDeleteDialog to match. Tests should cover these cases. A coordinate without the expected separator, and one with non-numeric parts, should both end in the error path instead of a crash. A retry that fails after a fix should show the dialog. showErrorDialog should work on a fresh presenter that has never shown a delete dialog.